The player event listener expects its media state as a plain number, but the rest of the player code tracks the current item as a nullable movie playback object. The two need to agree so the listener can be wired to the real playback state and the player builds and runs correctly.

PlayerEventListener takes a long list of Compose states in its constructor. One of them, mediaState, is typed MutableState<Long>. The view model, however, tracks what is playing as `playback`, a nullable MoviePlay state. The caller probably wants to hand over a state of that kind, and a Long state cannot accept it. I could keep the Long and have the caller convert the item to a number. That would throw away the item itself, and it would add a second source of truth that can fall out of sync. Changing the parameter type to MutableState<MoviePlay?> fixes the mismatch at its source. The playback position already has its own Long state, offlinePosition, and that stays unchanged.

The new type is nullable, and null probably means nothing is playing. Every place in the listener body that reads or writes mediaState needs a look, and any Long arithmetic there has to become null-aware handling of MoviePlay. The call site that builds the listener has to pass a matching state, most likely the view model's playback. A test should build the listener with a null media state and fire playback, buffering and error events. It should check that bufferingState, playingState and errorState still update as documented, and that authRetries is only ever incremented.